When a patient is already on one call and a second call is ringing, a third incoming call should not be allowed to stack up. It should be declined straight away, and no call screen should open for it. This behaviour needs a test that pins it down. Otherwise a regression could show the patient a third call screen or leave a third call counted as ongoing.

The call tests already sign in as the patient with microphone and Bluetooth permissions. They ring the patient from Dr Awa Koné through `ringThePatient()` and check how `CallActivity` shows status, including the declined "Appel refusé" case. Nothing checks what happens once two calls are in flight and a third arrives. The app probably caps concurrent calls at two: one active and one waiting. I want the test to fix that cap as observable behaviour rather than read any internal counter. I ring from Dr Awa Koné, then ring from "doctor-yao-kouassi" through `CallServer.ring`, and go idle. Then I ring a third time from "doctor-third" and go idle again.

I check three things. First, the third call's `endResult` from `SendBirdCall.getCall` is `DirectCallEndResult.DECLINED`, not merely ended in some way. Second, `SendBirdCall.getOngoingCallCount()` is still 2, so the first two calls are not disturbed. Third, I drain every activity started through the shadow application, keep only `CallActivity` starts, and compare their `EXTRA_NAME` values as a set. The set must be exactly the two doctors' names, which shows no screen was started for "Dr Tiers". Comparing a set avoids depending on start order, and the test needs the two new SendBird imports.